On DB2 for z/OS, the moderator controller's SQL for becoming moderator and for extending the expiry can be malformed when the configured expiry is large. For example, 1000 seconds may come out as "1,000", or with another locale's grouping separator, so the statement fails. The expiry must always appear in the SQL as a plain integer.

The constructor builds each SQL string with MessageFormat.format, passing the schema name and getExpirySeconds() as arguments. When MessageFormat gets a Number for a plain {n} placeholder, it formats it with the default locale's NumberFormat. That adds grouping separators once the value reaches four digits, and other locales may use other separators. A 3600-second expiry can then land in BECOME_MODERATOR_PATTERN and UPDATE_EXPIRY as "3,600", which DB2 reads as a syntax error or as two values. Small values hide the bug, which is probably why it went unnoticed.

I could rewrite the patterns to use {1,number,#}, but converting the argument with String.valueOf at the call site fixes it without changing the pattern constants, and the result no longer depends on locale. I only change the becomeModerator and updateExpiry calls. The other patterns probably don't reference the expiry placeholder, but I still need to check that. A test should build the SQL with an expiry of at least 1000 under a locale that groups digits, and assert that the digits appear with no separator.